DataSyncActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and refreshes the list through an opaque method name. The pull-to-refresh library is moving to its newer package across the app. This screen must build against that package and still auto-refresh its list when returning with request code 1 and RESULT_OK.

Right now DataSyncActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onActivityResult, when resultCode is RESULT_OK, requestCode is 1 and presenter is non-null, it calls srlRefresh.Z(). What Z() does is unclear from its name, but in the sibling screens the same spot is the one that reloads the list. The other screens (CustomSignFragment, SharedAccountActivity, PickupListActivity, ScorePresenter) are moving to com.scwang.smart.refresh.layout and to the named API: autoRefresh, finishRefresh, finishLoadMore, setNoMoreData. Once the old package is gone, this file stops compiling.

The fix here is small. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call srlRefresh.autoRefresh(), which matches the other screens. The guard conditions stay exactly as they are. The srlRefresh binding, and any listener setup elsewhere in this file, still need a look so that they use the new package. The layout XML probably also names the widget class and should be checked. A test should confirm two things: a RESULT_OK with request code 1 triggers a refresh, and any other result or a null presenter does not.